The line-level tab's fragment is called LevelFragment2. The name says nothing about what it does, and it reads like a leftover copy of LevelFragment, the bubble level. It should get a name that says it is the line level. Then the main activity, its tab wiring and the tests read clearly and nobody mixes it up with the bubble fragment.

MainActivity builds its three tabs from LevelFragment, LevelFragment2 and HistoryFragment. In the tests, MainActivityTest checks that fragments[1] is a LevelFragment2 and casts to it when it needs the line tab. The class itself only carries a generic "gradienters" comment, and the suffix 2 gives no hint that it is the line level behind R.id.tab_line. I'm renaming the class to LineLevelFragment, which also changes its newInstance return type. That fits the "line" naming the tests already use for that tab and its LineLevelView. I'm not folding it into LevelFragment or adding a mode flag, because the two fragments have different views and sensor handling.

The rename touches every import and cast: MainActivity's array construction and both tests in this file, plus LevelFragmentTest in lineTabShowsTheSidewaysTilt and sensorsStopWhilePausedAndStartAgain. Fragments are added with tags "tab" + i, not by class name, so state restore probably isn't affected. I should still search for other references, including layouts or manifests. The existing tests already check the right point, that index 1 holds the line fragment, so updating the type there is enough.